The audio screens listen for the cache service's status-change broadcast and redraw every track row whenever it fires. Each cache status change triggers a full redraw of the whole track list, even though these broadcasts do not need to drive the list. The screens should stop reacting to cache status broadcasts entirely. They should still bind the cache service while started and unbind it when stopped. Otherwise, playlist, ringtone and seek bar handling should work as before.

Right now onStart binds AudioCacheService through cacheConnection. When the cacheReceiver field is null, it also registers an AudioCacheServiceReceiver for the "com.SolviLin.Takbir.Hari.Raya.Idul.Fitri.AudioCache.broadcast.STATUS_CHANGE" action with the default category. onStop unregisters that receiver and nulls the field, then unbinds and clears cacheBound. The receiver's onReceive takes recyclerView's adapter and calls notifyDataSetChanged on it when it exists. So every status broadcast rebuilds every row. That is the behaviour I want gone.

I could leave onReceive as it is and simply stop registering the receiver. That leaves dead redraw logic that someone might wire up again later. Emptying onReceive and also dropping the registration, the field and the unregistration is cleaner. I am keeping the inner class as an empty shell for now. Other code may still refer to it, and that needs a check before the class itself can go. The bindService call stays as it is, flag 1 included, so the service binding is unchanged. The unbindService and cacheBound reset in onStop also stay outside any receiver check.

The same pattern shows up in several sibling Audio activities. Some of them bind the service only inside the "cacheReceiver == null" block and unbind only inside the non-null branch. For those I have to pull bind and unbind out of the guard, or they would stop binding at all. A test should confirm that a STATUS_CHANGE broadcast no longer causes an adapter refresh. It should also check that the cache service still binds on start and unbinds on stop without an unregister error. The seek bar update must still run at the end of onStart.